Pausing and resuming an exercise countdown quickly, or pressing resume twice, can leave two countdowns running at the same time. The display then jumps between values and the exercise can finish early or twice. Resume should always leave exactly one countdown running.

In M5, the countdown started in onCreate and the one built by the resume handler are both local CountDownTimer variables. Nothing else keeps a reference to them. Pausing only sets isPaused or isCanceled, and the old timer is expected to call cancel() on itself at its next tick. If resume runs before that tick, it clears isPaused and isCanceled, so the old timer never sees the flags. A new timer then starts from timeRemaining alongside it, and both write to timeRemaining and the UI. A double tap on resume causes the same overlap.

My fix keeps the timer in a field, countDownTimer. Before the resume handler builds a new timer, it cancels whatever that field holds. onCreate assigns its first timer to the same field, so the first resume can cancel it. I prefer this over adding another flag, because cancel() stops the timer right away rather than on its next tick. A null check covers the case where no timer exists yet. The other screens that share this pattern need the same change. A test should pause and then resume within one 100 ms tick, and check that only one timer updates timeRemaining and that the finish handler runs only once.